Several identifiers in the codebase are misspelled or awkwardly named. Examples are the public WebForm method getAutologinSecureConentsString, a local named extendedPropertiespropertyGroup, variables like recorduUid and pinStringtoPersits, and a listener interface GestureStrokeListnerer. These names make the code harder to read and search, and one of them is part of a public API that callers and tests use. I want them spelled correctly everywhere with no change in behaviour.

In WebForm, the public method that decrypts the autologin contents is spelled getAutologinSecureConentsString. It decrypts mAutologinJsonString only when EncryptionDataObject.mObf is set and non-empty, and returns null otherwise or on failure. Inside initPropertiesList, the local list that collects extra form fields is called extendedPropertiespropertyGroup, which reads like two names joined by accident. That list only receives entries whose name and value are both non-empty, and it is added only when it has entries. The main group is always added. I'm renaming the method to getAutologinSecureContentsString and the local to extendedPropertyGroup, and I'm leaving the logic exactly as it is.

Because the method is public, every caller has to move with it. That includes AutologinActivity's onPageFinished and the assertions in AutologinTest, which cover the null case for a record without "fields" and the round trip after serialization. The same cleanup touches nearby names: recorduUid becomes recordUuid, mContentView and mFullRecordsList lose the member-style prefix because they are locals, pinStringtoPersits becomes pinStringToPersist, the parameter mParams becomes params, and GestureStrokeListnerer becomes GestureStrokeListener. That interface lives in MyGestureListener and probably has other implementers, so those still need a look. I'm not keeping a deprecated alias for the old method name, because the renamed callers compile against the new one directly. The existing tests should stay green unchanged apart from the new method name, which confirms the rename kept behaviour intact.